The game creates its in-app store at startup but keeps it private to that startup code. The game's native side has no way to buy or consume through it, and the tests exercise a second store they build themselves. The store the game actually set up should be the one used for purchases. Buying a product the store did not list should fail as unavailable, without opening a purchase screen.

Right now `GameActivity` builds an `IapAndroidStore` as a local variable in its startup. It calls `setupStore` with the public key from resources and posts a `getInventory` for the ids in `store_product_ids`. Nothing can reach that instance afterwards. `bootAndAskProducts` in the test works around this by building a second store with `setupStore("key")`, so the tests never touch the store the game really uses. I'll hold the instance in a public static field on `GameActivity`. The native side can then buy and consume through it, and the test helper can use that same instance and ask it for `gem_100` again, as the native side would. A static field is the smallest way to expose one per-process store. Each Robolectric boot reassigns it, so tests shouldn't see a stale store from an earlier run.

The other gap is a purchase for an id the store never listed. The test should pin down that `purchaseProduct("gem_550")` starts no activity for result. It should also check that the native side receives `nativeStartPurchaseProduct(gem_550)` followed by `nativePurchaseProductFailure(4, Item unavailable.)`. The helper's last inventory query names only `gem_100`, while the boot query uses the resource list. I still need to check whether a later query replaces the earlier listing, and that `gem_550` is not in the resource list. I'll rename the existing test to cover both outcomes.